Each list binding (buttons, contacts, permissions, themes) wires its adapter through its own small listener class that does the same job of telling the binding's owner that the adapter's selection changed. The base adapter is also imported from several different packages. I want one shared listener and one agreed package for the base adapter, so the bindings stop drifting apart.

Today the buttons binding imports BaseListAdapter from the adapter package. When the flags call for it, it takes the RecyclerView's adapter as a ButtonsAdapter and, if one is set, assigns `selectionListener` a new ButtonsSelectionListener wrapping the binding's InverseBindingListener. The contacts binding does the same with three near-identical classes: ContactsSearchListener, ContactsSelectionListener and ContactsEmptyListener. The permissions binding uses AllowedChangeListener. Each of these only forwards a change to `onChange()` on the owner. That duplication is the problem. So is the base adapter living under adapter, q2 and lists.

I'll add one shared selection listener. It wraps the InverseBindingListener and implements the themes, permissions, saved-themes and contacts adapters' callback interfaces, so every binding builds the same type. Here the import changes to the shared class, and BaseListAdapter comes from adapters. The assignment itself stays the same: it still happens only when an adapter is already present. As the existing comment says, an adapter set later still gets nothing from this pass. The old per-screen listener classes probably need to be deleted. I also need to check that ButtonsAdapter's `selectionListener` field type accepts the shared class. A test should check that a change in the buttons adapter still reaches the owner's `onChange()`.